When the agency finder's filters are switched off, the agency tab still lets people type a country code and search. Searching in that state breaks things: joining stops working. The country field and its search button should follow the filter switch, so applying to an agency keeps working.

In AgencyTab the country-code OutlinedTextField and the Search TextButton are enabled whenever `active` is true. Nothing ties them to `config.agency.lightweightFiltersEnabled`, yet onSearch carries the code into a load that depends on the filters. When the backend has filters off, a search there seems to leave joining dead. The simplest fix is to derive one `searchable` flag, `active && config.agency.lightweightFiltersEnabled`, and use it for both the field and the button. Hiding the row is another option, but disabling keeps the layout the same as when `active` is false. The name field and the join and apply controls keep their own conditions.

The test should turn the backend filters off and then sign up. It should open Agencies and Search agencies, type the agency name, submit, and expect "Complete payment". It must turn the filters back on in a finally block so other tests aren't affected.